The photo-slot screens, including the star-shaped one, cannot work with the gallery library the app now depends on. They open the single-photo picker, read back the picked photo's path and copy that file into the slot's saved file through short, unclear names that are not the library's documented API. Picking a photo should keep working as it does today on every one of these screens. The picker opens, the chosen image appears in the tapped slot, the image is saved to that slot's file, and "Photo not saved" appears when the save fails.

This activity has ten slot buttons. Each one builds a gallery config, calls `GalleryFinal.init` with it, and then opens the picker through `GalleryFinal.a(requestCodeN, galleryCallback)`. When a result arrives, the callback compares the request code against each field in turn. It takes `selectedPhotos.get(0).a()` as the source path, loads it into the matching `photoViewN` with Glide (no disk cache, memory cache skipped), and copies the file to `photoPaths[N]` with `a_2.a(...)` from `cn.finalteam.a.b`. The copy sits in a try/catch on `IOException` that prints the trace and shows "Photo not saved".

The trouble is the three calls with unclear names: `GalleryFinal.a`, `PhotoInfo.a()` and `a_2.a`. They do not match the library's public API, so this code cannot compile against it. The library has readable equivalents that do the same jobs. `GalleryFinal.openGallerySingle` opens the single-photo picker, `PhotoInfo.getPhotoPath()` returns the path of the chosen file, and `FileUtils.copy` in `cn.finalteam.toolsfinal.io` copies one `File` to another. I am swapping in exactly these and changing nothing else about the logic. The Glide options, the toasts and the order of loading the view before copying all stay as they are. The existing comments describe that order: the view shows the new photo even when the copy fails, and the old file comes back on the next `onCreate`. I could pull the ten near-identical branches into one helper, but that is a separate refactor and would make this rename harder to check. So the branches keep their current shape.

Several edge cases need checking. The try/catch on `IOException` only compiles if `FileUtils.copy` declares that exception. I need to confirm its signature; if it does not declare it, javac rejects the catch as unreachable. The request-code-to-slot mapping must stay as it is. `requestCode7` goes to `photoView6` and `photoPaths[6]`, and so on up to `requestCode10` with `photoView9`, because the buttons open the picker with those same codes. A mix-up during the rename would send a photo to the wrong slot. The callbacks still read only `get(0)`, which fits the single-photo picker.

The same rename applies to the other slot screens that use the same calls. These are the square screen, the heart screen and the big-star screen, and probably more. In each of them the `cn.finalteam.a.b.a_2` import gives way to the `FileUtils` import. On the heart screen the copy calls have no try of their own around them. I need to check that an enclosing handler still catches `IOException` there. After the rename, a project-wide search for `a_2` and for `GalleryFinal.a(` should come back empty. The build dependency also needs a look to confirm it provides both the galleryfinal and toolsfinal packages.

The unused import cleanup falls out naturally. With no remaining `a_2` reference the old import must go, or the class will not resolve at all. No other imports in the file need changing beyond adding the `FileUtils` import.

A test should open each slot and return a fake single-photo result with a known path. It should then check that the right view receives the load and that `photoPaths[N]` ends up with the source's bytes. A second case should make the copy fail, for example with a missing source or an unwritable destination. That case should check that the toast appears and the old slot file is left as it was.